The second and third ATM models each carry their own copy of the code that opens the ATM menu when a player right-clicks them, and that copy matches the first ATM block's behaviour. Three copies of the same logic means any fix or change to how the ATM menu opens (the title, what data goes to the client, server-only handling) has to be made three times. It is easy to miss one and end up with models that behave differently. All three ATM models should open the same ATM menu through one shared code path. Each should keep its own block entity, and the second model should still move up one block after placing.

Right now ATM2Block and ATM3Block each extend Block and implement EntityBlock directly. Each overrides useWithoutItem with the same body. Only on the server, when the player is a ServerPlayer, it builds a SimpleMenuProvider that creates an ATMGUIMenu for the position, with the translatable title "gui.saros_money_mod.atmgui.title". It opens the menu with a buffer that writes the BlockPos, and it returns InteractionResult.SUCCESS. The ATM3 doc comment already says it "behaves like ATMBlock", so the duplication is deliberate copying, not a different design.

I could pull the shared body into a static helper that all three call, but that still leaves three overrides to keep in sync. Instead I'll make ATM2Block and ATM3Block extend ATMBlock. Each keeps only its newBlockEntity override, which returns ATM2BlockEntity or ATM3BlockEntity, so the block entity types are unchanged. ATM2Block also keeps its remaining override that runs ATM2BlockAddedProcedure, and the imports for LivingEntity, ItemStack and Level stay because of it. The menu imports, Player, ServerPlayer, BlockHitResult, Block and EntityBlock go away in both files.

This only works if ATMBlock is open to subclassing. I still need to check that it is not final, that it has a constructor taking BlockBehaviour.Properties, and that its useWithoutItem really matches the copies. Anything else ATMBlock overrides, such as shapes, rotation, ticking, a getTicker or its own placement logic, will now be inherited by both models. That needs a look, especially any setPlacedBy that might clash with ATM2's move-up procedure or need a super call. A test should right-click each of the three models on a server and check that the ATM menu opens with the correct position. It should also check that each model creates its own block entity type and that ATM2 still shifts up one block after placing.